In MerchantAdapter, the local variable that holds the fallback letter drawable is named `ic_textDrawable`. That name reads like an Android resource identifier and breaks Java camelCase conventions. Please rename it so the code reads clearly. Rendering must stay exactly the same.

When a merchant has no image, the fallback branch in the bind method builds a TextDrawable. It is a 175x175 rounded square with a white background and a 10px border. The first letter of the merchant's name is drawn in orange "#ff6000" in a sans-serif font. The local holding it is called `ic_textDrawable`, and the `ic_` prefix makes it look like a drawable resource rather than an object built at runtime. The underscore mix also clashes with normal Java naming. I'll rename it to `letterDrawable`, which says what it is: a drawable showing the merchant's initial.

The variable is local and used only in the following `setImageDrawable` call, so only those two spots change. No other file refers to it. Behaviour is untouched, including the existing `charAt(0)` dependency on a non-empty name that the comment notes. A test doesn't need to change. Any check on the fallback image should still pass as is.